The inner classes of Mask_main_screen_brarolinImpl reach the owner's state through numbered accessors such as _access$8, and these names say nothing about what they return. Readers need descriptive accessor names so the callbacks, threads and document classes can be understood and maintained.

In this document class, getTitle and getTypeName call Mask_main_screen_brarolinImpl._access$8(this.owner) to get the application and then look up the labels "#ADMINISTRATION_OF_SAVED_CAR_INFORMATION#" and "#storage_module#". Why the accessor has a numbered name is unclear. The same _access$8 is also used in $4, $5 and $8 wherever the owner's application is needed, so it should get one clear name, applicationOf, and that name should be used the same way in every file. The other accessors get names that say what they return: menuSystemDocumentHashOf, menuConfigurationOf, setLineParser, setLineParserReady and so on.

I will only rename. The behaviour stays the same: the same label keys are passed to the same getLabel call on the same application. Comments that mention the old names, such as the one in $4 and the one about _access$22 in $5, also need updating. The owner class has to declare the new static accessors, and any call sites I have not yet checked probably need a look. A test should confirm that getTitle and getTypeName still return the labels for those two keys.